Calls to getMeasurement pass bare integer indices such as 0 and 4 to mean width and height. Callers have to remember which number stands for which measurement, and nothing catches a wrong index. Every call site should name the measurement it reads so that it is readable and hard to get wrong.

In Topology, the method that builds a node's bounding Rectangle offsets the node's coordinates by root and scales two NodeDesc measurements by ln.getZoomFactor(). It asks for those measurements as getMeasurement(0, zoomFactor) and getMeasurement(4, zoomFactor), meaning width and height. From the numbers alone a reader cannot tell that. The same numbers appear in RenderTopology and FlowLayout, and LayoutNodeContainer uses 1, 5, 6 and 2 and even carries a comment decoding them.

I'm swapping each literal for the matching named NodeDesc constant, here MEASUREMENT_WIDTH and MEASUREMENT_HEIGHT. I'm not changing getMeasurement to take an enum, because that would touch every caller's types and every overload. With the constants the method keeps the same behaviour, as long as each constant equals the old literal, so that needs a check. TopologyDesc indices get the same treatment. A test should confirm that the computed rectangle's size matches what it was before.